The countdown label sometimes says "tomorrow" for a moment that is actually the day after tomorrow or later, for example late in the evening when the next time is early on a later day. The label should show "today", "tomorrow" or the calendar date based on the actual day.

Right now the `when` shows the error string for a non-positive `ttl`. It shows the calendar day only when `nextAt` is not today and `ttl` is more than two days. It shows the hour when `nextAt` is today, and it falls through to `ttl_tomorrow` in every other case. Two days of milliseconds is the wrong test. If it is 23:00 and the next time is early on the day after tomorrow, `ttl` is well under two days, so the label wrongly reads "tomorrow". The real question is which calendar day `nextAt` falls on, not how far away it is. I'll change the first condition to "not today and not tomorrow". I can express "tomorrow" by asking `isToday` about `nextAt` minus one day (`TimeUnit.DAYS.toMillis(1L)`). That way the `else` branch covers only genuine tomorrows.

The error branch still depends on `ttl`, and the branch order stays the same. A fixed 24-hour subtraction could probably misjudge moments close to midnight on a daylight-saving change. I should also check that `isToday` compares local calendar days. The matching helper elsewhere needs the same fix. Tests should cover:
- late evening now, with `nextAt` early on the day after tomorrow, which should show the date;
- `nextAt` late tomorrow, which should show "tomorrow";
- a time later today, which should show the hour;
- a `ttl` of zero or less, which should show the error.